The conversation repository still points at the old local database models and the old extension-style pre-chat mappers, so it no longer lines up with the Room models and mapping helpers the rest of the SDK now uses. Saving pre-chat fields for a conversation should keep working exactly as before: existing fields are replaced, and choice-list values and their links are written together in one transaction. The repository should build against the current models and mappers, so the core and database layers share a single definition of stored pre-chat data.

Right now the repository imports DatabaseConversationWithRelated and DatabaseChoiceListCrossRef from the core module's local dto package. Inside the transaction that saves pre-chat fields, it calls mapToDatabasePreChatFieldList and mapToDatabaseChoiceListValueList as extensions on the field and value lists. It also builds the cross-reference with a preChatFieldName argument. The shared models now live under com.salesforce.android.smi.database.room.model. There the cross-reference's field is called name, and the mappers in core's mapper package are plain functions that take the list as their first argument. So every one of these references in this file is stale.

I'll keep the logic as it is and only realign the references. That means switching both imports to the room.model packages and passing preChatFields and choiceListValues as the first argument. The cross-reference gets name = choiceListField.name. I'm not adding extension wrappers back around the new mappers. The shared store already calls the plain forms, and two calling styles for the same mapping would only drift apart. The transaction stays as it is: it still deletes the conversation's existing fields first, then saves the new ones, and for each choice-list field writes the cross-reference row and its values.

Other callers in this file, such as mapToConversation and mapToConversationList, probably need the same treatment, and I'll check whether they are now plain functions too. A test should save fields, including a choice-list field, for a conversation and read it back. It should confirm that earlier fields are replaced rather than merged, and that the cross-reference row holds the field's name. It should also check that choice-list values come back attached to the right field, in stored order.